The image-file helpers that the cover editors use for a new capture file, writing a bitmap and copying a picked Uri are spread across classes with unrelated names such as `RecentColorsLayout` and `FileUtils`. Callers should reach one clearly named home for them, so the upload tasks, the save-permission listener and the chat screen stop depending on misleading names.

Today `CoverSavePermissionListener`, once every requested permission is granted, calls `RecentColorsLayout.saveBitmap(file, bitmap, FALSE)` and then points `selectedImageUri` at the file and shows the image frame. `RecentColorsLayout` sounds like a view, so that call reads as if saving went through a colour-picker layout. Meanwhile `MousePadUploadTask` reaches the same kind of operations through `network.FileUtils`, and `ChatActivity` imports `RecentColorsLayout` from a different package, `app.network`. I want one `network.ImageFileUtils` holding `createImageFile`, `saveBitmap`, `getFileFromUri` and `getMimeType`. Every caller should use it, rather than keeping two differently named copies and picking one.

In this listener the fix is only the import and the call. The FALSE argument still means JPEG at full quality, so the saved output should not change. `NordeVioUploadTask`, `MousePadUploadTask` and `ChatActivity` move over as well. Note that `FileUtils.fromUri` becomes `getFileFromUri`. Other users of the old classes probably exist and still need a look. A test should pin that FALSE gives a JPEG and TRUE a PNG, and that a file Uri is returned as its own file.